When the import or export view is opened from the top of the file list and Back is pressed, the browser should return to the plain file list still showing the card's roots, not some other place or leftover view state. Users otherwise lose their footing right at the start.

The import or export view is a separate browser view, and Back from it at the root level is an odd case. There is no parent folder to climb to, so Back here should mean "leave this view". It should not mean "go up". I still need to look at how the BACK handler and the mode switch treat a browser sitting at the roots. I suspect the mode or the listing is not restored to the plain view, which MainScreen's menu comment numbers as 2. The fix probably belongs where Back is handled for the file list. It should switch the browser to the plain mode and keep the root listing, rather than tearing the list down and rebuilding it through a path that assumes a parent exists.

I want a test in BrowserStartTest that pins down both the screen and the state. It should create a new card holding folders c and d, start the browser, and open view 18. The roots c/ and d/ should be listed. Then it presses Back and waits for idle. The same two roots should still be listed, and App.fileBrowser().getMode() should be 2.